The MainActivityTest helpers are loose and a little misleading, which makes the tests harder to read than they should be. The uninstall-button assertions pass the button to a generic text lookup keyed on its own id instead of reading the button's label directly. A checkbox cast is written with a fully qualified class name. The search helper returns a SearchView that no caller uses. The comment on the intent-registration helper does not say clearly that, once it is called, only registered intents resolve to an activity. The tests should say plainly what they check, with no change to what they cover.

The test class has a small set of helpers. button() finds R.id.btnUninstall and returns it as a plain View. Because a View has no text, three assertions on the button label go through text(button(), R.id.btnUninstall). That is the generic helper meant for finding a TextView inside a card or the decor view, and here it is pointed back at the button's own id. It probably works, since findViewById on a view can match that view itself, but it reads like a search inside the button rather than a read of its label.

The clearest fix is to have button() return a Button. findViewById is generic, so the return type can narrow without a cast. The label checks can then call button().getText().toString(), which states the intent directly. I prefer this over keeping View and casting at each call site, which would only move the noise around. The visibility checks on button() keep working, because Button is still a View.

The other items are tidy-ups. The removeCheckBox cast uses android.widget.CheckBox written out in full. I add a CheckBox import next to a Button import and shorten the cast. search() returns its SearchView, but no caller in this class appears to use the result. I make it void and drop the return. The comment on handleOnly currently says the given intent is the only one, besides activities, that resolves. From what the helper's call sites suggest, each call adds an intent to a set of registered ones, and after that only registered intents find an activity. I reword the comment to say so. I leave the helper's body alone and only probably have the semantics right, so the wording needs checking against how the Robolectric package manager is set up there.

Nothing here changes behaviour in the app, and the tests should pin down the same things as before: the button shows the uninstall string for counts 1 and 2, it becomes GONE when nothing is checked, the first card's checkbox is unchecked, and a cleared search still shows the count of 1. If every existing test still passes after the edit, that is enough proof.